The PSD conversion path in the image format screen uses opaque short names such as `nm` for the generated output file name and `r` for the FFmpeg session. The same `nm` also appears as a parameter of the helper that records the task on the server. This makes the flow from output name to key, server record and output path hard to follow. Other screens are getting the same cleanup. The names should say what they hold, and the behaviour must stay exactly as it is: same output path, same key, same server record, same success check.

`convertPsd` builds an output name from the current milliseconds plus `outputFormat`. It hashes the uid, that name, the time again and a 10-character random code with MD5, lowercases the result and stores it in `fileKey`. It then calls `uploadConvertTask` with the name and "psdtoimage", sets `outputPath` to `App.downloadDir` plus the name, and runs FFmpeg on a background thread. `converted` is set only when the return code value is 0. The name travels through all of these steps as `nm`, and the session is `r`. Neither name says what it holds, so a reader has to work out the data flow from context.

I want a pure rename: `nm` becomes `fileName` both inside `convertPsd` and as the first parameter of `uploadConvertTask`, and `r` becomes `session`. I am not going to restructure anything, such as inlining the name or pulling the key construction into its own function. Those changes would alter more than the readability problem calls for, and they would make review harder. The other screens touched in this cleanup (crop width/height, decoded bitmap, rename base) follow the same pattern of renaming only, and this keeps the changes consistent.

The main risk with renaming is shadowing. Before I use `fileName` or `session`, I need to check that the class has no property or outer variable with either name, because the local or parameter would silently hide it. This matters inside `uploadConvertTask`, which already reads class state such as `fileInfo` and `fileKey`. I also need to look at the callers of `uploadConvertTask`. Positional calls are unaffected, but any call that passes the argument by name as `nm =` would stop compiling. The string literal "psdtoimage", the "local" argument and the order of arguments to `addFileRecord` all stay as they are.

No logic changes, so a test should pin down the existing behaviour rather than anything new. The output path should equal `App.downloadDir` followed by digits, a dot and `outputFormat`. `addFileRecord` should receive the same `fileKey` and that same file name. `converted` should become true only for return code 0, and it should stay false for a non-zero code or a thrown exception.